The notification handlers no longer compile against the current JSON converter and event subject APIs. They still call the old adapter lookup and publish methods. The charge-posted handler needs to build again and keep publishing each charge's journalId unchanged to its String subject.

ChargePostedNotificationHandler gets its DTO adapter through jsonConverter.adapterFor and publishes with subject.publish(messageDTO.journalId). The JsonConverter and EventSubject it depends on probably now offer adapter(...) and onNext(...) in place of those names, so this file breaks the build. The fix is a rename only. The adapter is still fetched once per handler for ChargePostedNotificationDTO. publishChargePosted still forwards journalId unchanged. Routing, which opens only the my_account section, stays as it is.

Other handlers have the same problem: payment success, payment failure, scheduled reminder and announcement created need the same two renames, while rent reporting shares only the adapter rename. Some of them also route to screens that do not compile yet, but this handler routes only to the main screen, so it needs no temporary placeholder intent. A test should check that delivering a ChargePostedNotificationDTO emits exactly its journalId on the subject, and that parsing still returns that DTO type.